Several local variables in VideoRepository have names that mislead whoever reads them. In the video-scanning code a File built from a video entity's path is called audioFile. The list of document-derived entries that are missing from the database is called opEntityList. In videoInfosFromPaths, the loop variable holding a path string is called file, and the list of surviving paths is called files. The per-batch arrays in the deletion code are named just p. I want these renamed so each name says what it holds, with no change at all in behaviour, so the repository is easier to read and review.

In the document scan, entries built by VideoInfoFactory.fromDocument are filtered to those for which getVideoByFolderAndTitle returns null. That makes them the entries not yet in the database, so newEntities fits better than opEntityList. In the loop over grouped.first, the entity paths are video paths, yet the File is named audioFile, probably a leftover from similar audio code. Plain file is accurate, and it is only used for parent and name.

In videoInfosFromPaths the loop variable is a String path, but it is called file and is then wrapped in File(file), which reads badly. I rename it to path, and the collected list to existingPaths, since the list keeps only paths for which VideoFileCheck.exists returns true. The grouping by IdentityPathMapper and the mapping through VideoInfoFactory.fromFile with false stay the same. The comment about dropping missing paths before de-duplication still holds.

In the two deletion blocks, each chunk of 20 from ListChunkUtils.chunk becomes an array named p. In the first block the array holds ids that are spread into CollectionInfoManager.removeCollections and historyDaoAdapter.deleteHistory, so ids fits. In the second block it holds paths spread into videoInfoDao.getVideosByPaths, so pathArray fits, and the existing comment about exact-case path lookup stays correct. I keep the names distinct so that neither block suggests it holds the other kind of value.

I considered bigger cleanups, such as pulling out a shared helper for the "not in database" check. That would change structure and muddy a review that should be a pure rename, so I leave it out. Every rename is local to its scope, and none of these variables is referenced outside its function, so nothing else in the project should need to change. I still need to check that the new names do not shadow anything in the enclosing scopes. newEntities sits next to allEntities, and file and path are new inside their loops. No behaviour changes, so no new test is required. Existing tests around videoInfosFromPaths, the scan that skips entries already in the database, and the chunked deletion should pass unchanged. If coverage is thin, one test that non-existent paths are dropped and duplicates collapse would guard this area.